The profile screen refuses to save when the email or phone field holds a value its own checks dislike. Valid addresses with uppercase letters, digits or hyphens in the domain are rejected as invalid, and phone numbers shorter than ten characters are blocked. Users should be able to save their profile once a first name is given, with email and phone sent as entered.

In `Save()`, after checking that the first name is present, the code matches a non-empty email against `emailPattern`, which is `[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+`. The domain part allows only lowercase letters and dots. So addresses with uppercase letters in the domain, digits, hyphens or subdomains fail with "Please Enter Valid Mail ID". A non-empty phone under 10 characters puts an error on `editPhone`. Either failure stops the save. These checks are stricter than the data people actually hold, so they block legitimate profile updates.

Rather than loosen the regex, which would still guess wrong for some users, I'm dropping both checks. The first-name requirement and the internet check stay. The `emailPattern` field and the local `email` and `phone` variables then have no use, so the JSON is filled from `editEmail` and `editPhone` directly, still trimmed. Empty values behave as before, since they already skipped the checks. Any validation of format now rests with the server; that probably needs a look. A test should show that a profile with a name, an uppercase-domain or digit-domain email, and a short phone reaches the network call with those values unchanged in `EmailID` and `Phone`. An empty name should still show "Please Enter First Name".